The mapper subclasses of BaseMapper override differently named hooks: transformUnsafe, mapItem or map. Callers invoke map2, map or transformUnsafe. This inconsistency makes mappers hard to read and hard to write. Every mapper should override one common conversion hook, and callers should use one common entry point.

Right now several Kotlin mappers, such as CargoBoxWithoutRefDetailsBundleMapper, EmbargoConflictMapper and LikeWithUserMapper, override transformUnsafe. Some Java and Kotlin mappers override mapItem. Others, such as OrderDetailsBundleMapper and InvoiceCompletedMapper, override map. Callers are just as mixed: MarketPropositionsMapper and OrderRowReplacementSortPresenter call map2, while NewsDetailsPresenter and LikeWithUserMapper call transformUnsafe directly. The plan is to make convert the single override hook and map the single public call. BaseMapper itself, which the other files involve, must probably change to declare convert and to route map through it. The mappers that used map as their override then stop clashing with the entry point.

In this class only the override name changes. The null checks on source.second and source.first stay as they are, catalog first. Direct callers of transformUnsafe now call convert. Any other subclass or call site still using the old names needs a look so the build compiles. A test should confirm that map still delegates to each mapper's convert, and that the null-check messages are unchanged.